The wallet ("04") and success-page ("15") channels are opened with a plain start, so the checkout never hears how they ended. It stays open after a successful payment, and a cancel is handled no differently. PayActivity should close once the buyer has paid and stay open on a cancel (666) so the buyer can try again. Tests need to cover this full round trip.

Right now PayUtils starts QianBaoActivity and SucessActivity with startActivity. Nothing comes back to PayActivity.onActivityResult, so the checkout stays open no matter how the wallet page ended. I'm switching both to startActivityForResult. onActivityResult then decides: it closes the checkout unless the result is a cancel (666). The existing wallet test in ScreensTest builds QianBaoActivity from a hand-made intent, so it can't see this. It should instead pay through the checkout, take the intent from getNextStartedActivityForResult, and feed the page's result back with receiveResult.

To do that, ScreensTest needs the payWith helper, which is currently private to PayFlowTest. I'll move it into the shared base class PayTestSupport as protected static, with the PayItemBean import it needs, and delete the PayFlowTest copy and its now-unused imports. The test should loop over returnCode "0" and "2". It should check that the checkout finishes only in the paid case, that the results are onSuccess 0000 04 then onError 6666 04, and that the "关闭" toast appears. It should also check that the success-page path now starts for a result.